The scroll handler doesn't compile against the current RecyclerView APIs. It takes a bare AdapterListUpdateCallback even though that type is generic, and it calls an unclear `a(position, offset)` on StaggeredGridLayoutManager. Scrolling to a position with a pixel offset should work for staggered grids the same way it works for linear layouts.

ScrollHandler runs on the looper it is given and reads the target position from arg1 and the pixel offset from arg2. It then dispatches on the layout manager type. LinearLayoutManager already goes through scrollToPositionWithOffset. The StaggeredGridLayoutManager branch calls `a(position, offset)`, a name that is unclear and probably doesn't resolve against the real library. StaggeredGridLayoutManager has its own scrollToPositionWithOffset(int, int), so that branch should call it too. The constructor also names AdapterListUpdateCallback with no type argument, and that type is generic. RecyclerViewAdapter now exposes it as AdapterListUpdateCallback<RecyclerView.ViewHolder>. I'm using a star projection here because the handler only reads layout state and never needs the holder type. That is the same approach AutoPlayHandler takes with Banner<*>.

Whoever constructs ScrollHandler still needs a look to confirm the types match. A test should check that a message with arg1/arg2 scrolls a staggered grid to that position with that offset, matching the linear case.